The binder proxy for the ad-loader builder has misleading names. Its Parcel locals are all called `bundle`, though they are not Bundles: one is outgoing call data and the one in `zzdc` is a reply. Several parameter names also contradict what the argument is. A `zzom` is called `videoController`, the `zzkm` is called `appEventListener` while a `zzqb` is `appEventListener2`, and the `zzjq` is `adClickListener`. Anyone tracing which listener or option goes to which transaction is misled. Names should describe each value's real role, with no change in behaviour or transaction codes.

This class is a thin proxy. Each setter gets a Parcel from `zzaz()`, writes its arguments through `zzef.zza` (or `writeString` for the template id), and sends it with `zzb(code, parcel)`. The codes run from 2 to 9. `zzdc` does the opposite: it calls `zza(1, zzaz())`, reads a strong binder from the result, and resolves it to a `zzjt` before recycling the Parcel. The logic is simple and correct. The problem is the vocabulary around it.

Every Parcel here is named `bundle`. That suggests an android Bundle and hides the difference between data going out and data coming back. In `zzdc`, the value returned from `zza(1, …)` is the reply, and naming it `bundle` makes the recycle call harder to reason about. I'll call outgoing Parcels `data` and the returned one `reply`, matching the usual binder transact terms.

The parameter names are worse because they actively mislead. The `zzom` sent on code 6 is called `videoController`, but as a builder input it is the native ad options object. The `zzjq` on code 2 is called `adClickListener`, but it is the general ad listener. The `zzkm` on code 7 carries `appEventListener`, and the `zzqb` on code 4 carries `appEventListener2`. That naming suggests two app event listeners, when one is probably a correlation id provider and the other the content ad listener. The `zzpy` on code 3 is the app install ad listener. The `zzqk` on code 8 is the unified native ad listener, not "adLoaderOptions". The two objects after the template string on code 5 are the custom template ad listener and its click listener, not a listener and a "holder". I'm inferring these roles from how the builder interface is used elsewhere, so I want to confirm them against the `zzjw` declaration and its callers before settling the names.

I'm not renaming the types themselves (`zzom`, `zzqk` and so on) or the `zzb(int, Parcel)` helper. The helper shares its name with the `zzb(zzjq)` and `zzb(zzkm)` overloads, which is confusing, but those names are referenced across other files and would make this a wide refactor. I'm also not adding comments next to the old names, since comments drift and the names would still mislead. Parameter and local names are invisible to callers in Java, so this rename stays local to the file.

Behaviour must not move at all. Every method must keep the same transaction code, the same argument order on the Parcel, and the `writeString` before the two listeners on code 5. `zzdc` must keep the same binder lookup, the same `instanceof zzjt` check and the same recycle call, with `decodeString` left untouched. The `adRequestOptions` parameter on code 8 already reads reasonably and can keep its name. The `str` template id can stay too.

A test for this should pin down that nothing observable changed. It can use a fake remote binder that records each incoming transaction. For each setter, it should check the transaction code and that the written objects come out in the same order as before. For `zzdc`, it should check that a returned binder becomes a `zzjt` and that a null binder gives null.